The method that schedules a switch to another screen or sub-screen is called `bestNextScreen`. The name reads like a typo and does not say what the method does, so anyone reading a menu handler or the game-over flow has to open it to find out. `initNearMissAnimation` has a similar problem: its second parameter, `iTrafficCardId`, says "card" and "id" when it is really a traffic-car slot index. Both names should describe what they are, so the screen flow and the near-miss code read correctly. Runtime behaviour must not change at all.

Every screen change in this class goes through one public method, `bestNextScreen(nextScreen, nextSubScreen, bSetSound)`. The intro loading steps call it, as do the menu touch handlers, the back-key handling, pause and unpause, the game-over setup and the post-game-over choice between garage and replay. Its body only acts when `bNextScreen` is false, so a second request while a transition is pending is dropped, not queued. Callers also reuse it for the sound toggle by passing -1, -1 and true. None of that is wrong. The problem is only the name: "best" suggests some choice between options, when the method just records the requested target.

I am renaming it to `setNextScreen`. That matches what it does, and it reads naturally next to the `bNextScreen` flag it checks. I considered adding a separate, clearer method for the sound toggle, since the -1, -1, true calls are the odd ones. That would change the call structure and is a separate decision. Here I want a pure rename, so the sound-toggle calls keep their arguments and only the method name changes. I am also not adding a forwarding method under the old name. Keeping `bestNextScreen` as an alias would leave the confusing name in the codebase.

The second rename is in `initNearMissAnimation`. Its second argument indexes `rectTrafficCar` to find the y position for the "+20" label, and it is stored in `iNearMissTrafficCarId[i]` for the free slot the loop finds. "Card" is clearly a slip, and "Id" suggests a car type when the value is a position in the traffic-car array. Calling it `iTrafficCarSlot` says what it is. It is a local parameter, so only the method signature and its two uses inside the body change. I am leaving the array `iNearMissTrafficCarId` named as it is for now. Renaming fields goes beyond what I need here, although that name is also slightly misleading.

For the method rename, every call site in this class has to change in the same edit. That covers the intro init and in-logic loaders, the menu and garage handlers, the tutorial and pause-quit confirmations, pause and unpause, game over, the delayed transition back to the main menu, and the run-up into the game. Argument values and their order stay exactly the same. Before I finish, I still need to search the rest of the project for any other class calling `bestNextScreen`, since it is public. If one exists, it has to be updated too, or the build breaks.

There are few edge cases because the logic does not change. The things to check are that no call site is missed, and that no overload with the same new name already exists in a way that would make one of these calls resolve differently. The pending-transition guard and the sound-toggle path stay inside the renamed method untouched, so their behaviour carries over.

Any test should confirm the behaviour is unchanged rather than look for anything new. First, a call made while `bNextScreen` is already set leaves the pending target as it was. Second, calling with -1, -1, true still toggles sound without moving to another screen. Third, `initNearMissAnimation` still places the label relative to `rectTrafficCar` at the given slot and records that slot index. Beyond that, a clean compile of the whole project is the main check for a rename like this.